Screens extending BaseActivity call the same base hooks and helpers under different names. One screen overrides initContentView and opens screens with openActivityWithBundle. Others use setLayout/initViews, startActivityByClass, toast/toastRes/showToastRes, or short names like l, m and a whose meaning is unclear. This makes the screens hard to read and keeps them from sharing one contract with the base class. Every screen, including the add-account screen, should use one consistent set of base-class names, with navigation and finish behaviour unchanged.

Right now the add-account screen overrides initContentView to call setContentLayout(R.layout.activity_add_account, 3). Each click branch builds a Bundle and calls openActivityWithBundle with a target class and a boolean. That boolean decides whether this screen finishes after navigating. The bank-card entry passes true. The two Shitong entries pass false, with card type "11" or "13". The health-card path passes true when it redirects to AddCardActivity, and false plus an explicit finish() in the else branch. The 5-card limit check is driven by a stored flag and stays as it is.

The base class is moving to one vocabulary: initLayout and initView for the lifecycle hooks, openActivity for navigation (with overloads for with/without a Bundle), setTitle and showToast. So this screen needs only a rename. initContentView becomes initLayout, and every openActivityWithBundle call becomes openActivity(Class, Bundle, boolean). The arguments and finish flags stay exactly as they are. I rename the callers rather than keep the old names as aliases, because aliases would leave two spellings for the same thing, and that drift is the problem in the first place. The other screens get the same treatment. StartPageActivity overrides the (Class, boolean) overload as public, so the base declaration must allow that visibility. Callers that pass a Bundle have a different arity, so overload resolution stays unambiguous.

The comment in the health-card branch still names openActivityWithBundle, so it should be reworded to match. Other subclasses not touched yet still need a look so they all compile against the renamed hooks. A test should check that each entry opens the right target with the same extras ("payMoney", "rechargeMoney", "rechargePhone", the card type, and "toBackActivity"), and that this screen finishes only in the cases it does today.